The staffing history parameter bean quietly swaps a null list passed to its setters for a new empty list. A caller's null then looks the same as "nothing to process", and a caller that forgot to build its list goes unnoticed. The setters should store exactly what they are given. A fresh bean should still hand out empty lists.

Right now setDyns, setNoChangeIdList and setOnlyOrgVersionChangeList each turn a null argument into a fresh ArrayList. That is why the class comment promises the lists are never null. The result is that a null handed in on purpose, or by mistake, is lost. Downstream code sees an empty list and just does nothing. I want the setters to be plain assignments so the value a caller passes is the value the getters return. The defaults for a newly built bean should stay empty. The comment should say the lists start empty, not that they can never be null. I still need to confirm that the field initializers really do provide those empty defaults.

Once null can get through, any consumer that loops over getDyns, getNoChangeIdList or getOnlyOrgVersionChangeList without a check will fail if some caller passes null. So I need to look at every caller of these setters. Each one should either pass a real list or be matched by a consumer that handles null. A test should check three things: a new bean's getters return empty lists, a list given to a setter comes back as the same instance, and setting null now returns null instead of an empty list.